The pharmacy list screen should show results again, both for the initial pharmacy list and for search. Today the fragment assumes its view model is a different state type from the one the request collector and mapper now use, so its observers are not wired to the data those pieces update. The list and search results should reach the screen.

Right now `observeViewModel` takes the value from `viewModelLazy` and casts it to `PharmacyLocatorState`. It then subscribes to `pharmacyListData` with `no0(this, 1)` and to `pharmacySearchData` with `no0(this, 0)`, each only if non-null. The request collector and `PharmacyLocatorMapper` now work against `StateViewModel`. The collector writes into `firstHolder` or `secondHolder` depending on `k`, and the mapper reads `marker` and `stateHolder`. So the fragment's cast no longer matches what the lazy yields, and it would probably fail at runtime or observe an unrelated object.

I could keep a separate `PharmacyLocatorState` for the fragment and bridge the two types. That would leave two sources of truth, with the fragment listening to something the collector never updates. I'd rather cast to `StateViewModel` and read `firstObserver` for the list and `secondObserver` for the search. The callback indices and the null guards stay as they are. A test should check two things. A request submitted with `k == 0` should probably reach the list callback, and any other `k` should reach the search callback. Nothing should be registered when either observable is null.